During the amethyst ability's freeze, the player is supposed to stay in place, but only velocity and gravity are held. A client that moves its own player during the freeze can still drift horizontally. The freeze should hold the player's horizontal position on both server and client.

Right now, while `now < releaseTick`, `TrimAbilityManager` stops horizontal motion, sets no-gravity, zeroes delta movement and clears fall distance. The comment says the position is pinned every tick, but nothing actually pins x and z. Zeroing velocity on the server does not stop a client that moves its own player and sends that position up, so the player can slide away during the beam. The fix is to record an anchor when the freeze starts and, each freeze tick, `teleportTo` the anchor's x and z while keeping the current Y. I prefer a teleport over more velocity clamping because it also sends a correction back to the client. If no anchor was recorded, I skip the teleport. The anchor probably also needs clearing when the freeze ends, and I still need to check where that happens.

In `AbilitiesTest`, during the freeze I move the client player 3 blocks in x with `snapTo`, then run one client tick and one server tick. I then assert that both the server player and the client player are back at the held position. That check uses up one tick, so the later wait drops from 180 to 179 ticks. This keeps the zombie-death and levitation assertions at the same point in time as before.